The composable lambdas, including the registration screen content, are hard to follow. They take the composer as a type with an unclear name and call it through one- or two-letter methods such as U, p, J, f0, z, P, i and k. Anyone checking group pairing, remembered setters or the skip path has to guess what each call means. I want these lambdas to use a composer type whose operations have descriptive names, so the group and remember structure can be read directly. Rendering, recomposition and skipping must behave exactly as they do now.

Right now RegisterScreenContent.invoke casts its second argument to Q.o_2 and drives the whole screen through short calls. z() decides whether the group can be skipped and P() skips to the end. U(key) opens a replace group and p(false) closes it. J() reads the remembered slot and f0 stores a new value into it. i(x) is the instance-change check used for the submit action, and k(local) reads a composition local for the typography and AppColors. The comments already say what each step means, but the code does not, so a reader has to match the comments against the letters.

Nothing here is broken in behaviour. What is needed is readability, and the fix is a composer type with real method names that the lambdas use in place of Q.o_2. The mapping is one to one. z becomes getSkipping and P() becomes skipToGroupEnd. U becomes startReplaceGroup and p becomes end, with the same boolean argument. J becomes rememberedValue and f0 becomes updateRememberedValue. i becomes changedInstance, g becomes changed, and k becomes consume. I keep every group key literal, argument and call position exactly as it is, because the slot table depends on that order. That includes the -178981988 and -178958185 groups, the repeated 5004770 groups around each setter, the region group -178945365 and the submit group -1224400529. I considered adding comments beside the old calls or wrapping the composer in helpers, but a comment does not make the call sites readable. A wrapper would add a layer that every composable has to thread through. Renaming at the type keeps the code the same shape and just names it.

One trap is that the old type uses the same letter for different things. In other lambdas composer.P without parentheses is the compound key hash, while P() is the skip call. O is the inserting flag. So the rename cannot be a blind text replacement. P() has to become skipToGroupEnd, the P field has to become getCompoundKeyHash, and O has to become getInserting. Those other lambdas also use Y, l, i0 and m for node start, node creation, node reuse and the locals map. Those map to startReusableNode, createNode, useNode and getCurrentCompositionLocalMap, and the locals map type also needs a readable name. In DropdownFieldContent, g and i sit side by side in one expression, so I have to keep which one is equality and which is identity.

The non-short-circuiting | between the two changedInstance calls in the submit block must stay. Both reads have to happen on every pass. The empty sentinel Q.k_2.a and the other opaque types, such as Y_2, S0_2 and K_2, stay as they are for now. The goal is the composer surface, not every type in the file. Anything I cannot map with confidence should keep its current name rather than get a guessed one.

Everything that casts to Q.o_2 has to move together. That covers this file, EstimateScreenComposable, PaddedContentLambda, DropdownFieldContent and the rest of the lambdas. Each one gets the new import, and mixed use would not compile cleanly against one type. Helpers that still take the composer, such as Q.b_2.v, V_2.v and c0.a_2.c, probably need a look to make sure they accept the renamed type.

Since behaviour must not change, a test should compare against what the screen does today. Render the register content with a null error and check that the title, the banner when formState holds a message, the four text fields and the button all appear. Check that the region dropdown appears only when the region list is non-empty. Recompose and assert that the field setter lambdas are the same instances as before. Swap the view model or navigator and assert that the submit action is rebuilt. With a non-null error, assert that only the mail-confirmation texts show. A skip case, where recomposing with unchanged input produces no new output, is also worth pinning.